When a counterparty in a FAS V2 counterparty list carries more than one identifierTFNDeclaration, loading merges them all into one TFN declaration entry. Each declaration should load as its own entry, so that no declarations are lost or mixed together.

In Counterparty's loading loop, the identifierTFNDeclaration branch fetches its target through getOrAddChild("SBRDocumentTFND0004"). The comment there says this reuses the first declaration, so each later element goes into the same SBRDocumentTFND0004 through loadFasV2CounterpartyList. That overwrites or mixes fields, and the counterparty ends up with one declaration where the document had several. The other branches, such as counterpartyAddress and counterpartyPayrollDetails, also use getOrAddChild. That is probably fine for them because they are single-valued, so I leave them alone.

The fix is to create a fresh child for every identifierTFNDeclaration by calling addNewSBRDocumentTFND0004(). I still need to confirm that this method exists on the class and appends rather than replaces. Casting the result of getOrAddChild is not a fix, because getOrAddChild cannot express "new each time". A test should load a counterparty with two TFN declarations and check that two distinct entries hold their own values. A case with a single declaration should still give exactly one entry.